The pattern lock's hit test for whether a touch lands on the dot grid is wrong horizontally. It works only when the view sits at the screen's left edge and otherwise rejects or accepts the wrong touches. The grid box should line up with the dots on screen in both directions.

Right now isInsideGrid gets the view's screen position from getLocationOnScreen and builds a Rect around the first and last dot, padded by radius. Only the vertical edges get gridLoc[1]. On the left, it adds paddingX to dots[0].centerX, and the right edge has no offset at all. So the horizontal bounds are in view-local coordinates, plus an extra padding on one side, while the incoming point is in screen coordinates. Any horizontal offset of the view therefore misplaces the box. The stray paddingX also makes it lopsided even at x = 0.

My fix is to treat x the same way as y: take centerX minus radius on the left, centerX plus radius on the right, and add gridLoc[0] to both. I drop paddingX there, on the assumption that the dot centres probably already include it, and that is worth confirming where the dots are laid out. I considered converting the point to local coordinates instead, but callers pass screen coordinates, so offsetting the box keeps the contract intact. I will update the doc comment to say the point is on screen.

A test should place the view at a non-zero horizontal and vertical screen offset. It should check that points just inside each edge of the padded dot box are accepted and points just outside are rejected.